In attachDevices, the local list that collects each lease's devices is named list1. The name says nothing about what it holds, which makes the method harder to read. It should get a name that says what it contains, with no change in behaviour.

attachDevices takes the lease at index i. If that lease has any devices, it copies each one into a new DhcpLease.Device, carrying over fields such as port and type, and adds the copy to a local list named list1. It then hands that list to combinedModel.setDevices. When a lease has no devices, the list stays empty rather than null, as the method comment says. The only problem is the name. list1 hints that other numbered lists exist and does not say the list holds devices.

I am renaming it to devices, which reads naturally next to setDevices and the per-item variable device. The name does not clash with anything in the method. The variable is local, so only its declaration, the add inside the loop and the final setDevices call need updating. Nothing outside the method is affected. No new test is needed, but existing tests should still show an empty list for a lease without devices and copied devices otherwise.